Two Robolectric tests each spell out the same check inline: one for the level-complete popup, one for the Pop-it end popup. The check is that no popup appears during a quiet delay and one is showing shortly after. I want one shared check so both tests stay consistent and are easier to read.

Today the level-complete test in MainActivityTest and the coin test in PopItActivityTest each repeat the same six steps. They record latestPopup(), idle for a quiet period (800 ms in one, 400 ms in the other), and assert the latest popup has not changed. Then they idle another 100 ms, take latestPopup() again, and assert it is showing. The only difference is the quiet period. So I'll put those steps into a static helper on MainActivityTest that takes the quiet time in milliseconds and returns the popup. It sits beside idle and latestPopup, which PopItActivityTest already imports statically.

The helper has to keep the exact behaviour. It asserts the popup is unchanged during the quiet period, uses a fixed 100 ms follow-up, and checks isShowing before returning. Both call sites then just pass 800 or 400. PopItActivityTest needs one more static import. Its existing latestPopup import probably stays in use, since a later check in that test looks at the popup again. The assertions about the popup's contents are untouched.